BindPhoneActivity refers to its layout and to the two confirm-button backgrounds by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The activity should refer to those same resources by name, with its behaviour unchanged.

Right now getLayoutId in BindPhoneActivity returns the literal 2131492897. The text watcher sets mTextConfirm's background to 2131230978 when both mEditCode and mEditPhone are non-empty, and to 2131230958 otherwise. These integers only match the current generated R class. If resources are added or removed, the IDs can shift and point at the wrong layout or drawable without any compile error. I'm replacing them with R.layout.activity_bind_phone, R.drawable.shape_login_btn_100dp for the enabled style and R.drawable.shape_blue_94bfff_100dp for the disabled style. The same mapping is used in ChangePhoneActivity, so the screens stay consistent.

The emptiness condition itself stays the same. It still checks only that both fields are non-empty, and onClick still does the real phone validation. I need to make sure the R import for com.dorlatro.fssztTec is present in this file. If the activity also uses numeric IDs elsewhere, such as in BindView or OnClick, those probably need the same treatment. A quick check should confirm that the screen inflates and that the button style toggles as either field empties or fills.